Reopening the winners screen with a saved market can crash when any cached market entry has no pasar value: the lookup that restores the spinner throws before reaching the saved market. The screen should skip such entries and still restore the saved selection.

In restoreMarketSelection the loop calls getPasar() on each cached market and then equalsIgnoreCase on the result, passing the saved id from PrefsManager as the argument. If an entry checked before the saved market has a getPasar() that returns null, that call throws a NullPointerException, and the fragment fails before it finds the saved market. The saved id, by contrast, has already had equalsIgnoreCase called on it by the guard at the top of the method, so calling it a second time adds no new way to fail.

The fix is to swap the operands so the saved id is the receiver. equalsIgnoreCase returns false for a null argument, so null entries are skipped and the loop keeps going. This is simpler than adding a separate null check for each entry. The match stays case-insensitive, and the selection call and early return are untouched. The live games screen has the same comparison and needs the same swap.

A test should fill the cache with an entry whose pasar is null, placed before the saved market. It should then open the screen and check that there is no crash and that the spinner selection is set as before.